Every job test class for the Robolectric app starts and stops things the same way on its own. Each one spins up a seeded stub server, points the app at it, launches a phone, walks through the same phone-number, PIN and SMS-code log-in, and tears it all down afterward. The `sees`, `pay` and similar helpers are also copied across classes, sometimes under a different name such as `shows`. The wallet tests should rely on one shared starting point for server, phone, log-in and the common screen checks, so the setup stays consistent and a fix lands in one place.

Right now the wallet test class keeps its own `server` and `phone` fields. Its `@Before start()` builds a `StubServer`, calls `seed()` and then `seedWalletHistory()`, sets the `melmeria.server` system property, and launches a `Phone` that reads SMS from the server. It then types HENDRA's number, the PIN "123456" and the SMS code. Its `@After` closes the phone, calls `stopKoin()` and stops the server. It also defines a private `sees` helper. The transfer, bills and payment test classes carry nearly the same block, so this is duplication rather than a bug.

The shared base class takes over the server seeded the standard way, the property, the phone launch and teardown. It also offers `logIn(mobile, pin)`, `sees`, `pay` and `text`. The wallet class keeps only what is its own. In a `@Before logInFirst()` it adds `server.seedWalletHistory()` and then calls `logIn(HENDRA)`. I considered putting the wallet history into the base seed, but only this class needs it, so it stays local. The other option was a JUnit rule. Subclassing fits better because the tests read `server`, `phone` and the helpers directly, so they need protected members rather than a rule object.

Ordering is the case to watch. JUnit runs a superclass `@Before` before the subclass's, so `server` and `phone` exist by the time `logInFirst` runs. `seedWalletHistory` now runs after the app has launched, but still before log-in, and the history is probably only fetched after log-in, so the tests should see the same data. I have to name the subclass method something other than `start`. A method with the same name would not compile, because the base one is a final Kotlin member and cannot be overridden.

Next, imports: `Phone`, `StubServer`, `seed`, `After` and `stopKoin` all go, and `JobTest` comes in. The local `sees` goes too, because the inherited one has the same signature. No new test is needed. Every existing wallet test should still pass unchanged, which confirms the shared setup matches the old one.